The app-wide static fields on DorroRixApplication have names that say nothing about what they hold. The home adapter stores the chosen post type in a field called languageCode. It keeps saved businesses in favoriteItems, the product list in imageItems and the custom-post categories in colorItems. Flags named isVisible, isAnimated, isBusy or isAdShown actually mean "crop to photo size", "open from a deep link" or "jump to a product tab". This makes every screen that reads them hard to follow and easy to misuse. Please give these shared values names that describe their real meaning, across every screen that touches them, with no change in behaviour.

In the home adapter the size-option sheet writes one of four strings ("image", "video", "storyImage", "storyVideo") into DorroRixApplication.languageCode before showing an interstitial. It then opens CustomPostActivity or PhotoSlideShowActivity, which read that value. The collage entry clears isVisible and writes "CollageMaker" into companyName, and CustomFragment later checks companyName to decide whether to open CollageMakerActivity. The custom-post and frame-store paths check favoriteItems, which FrameEditActivity fills from SaveData.getBusinessListData, so it is really the saved business list. The digital-card and NFC/logo paths read imageItems, which OurProductAndServicesActivity fills with the product list. The visiting-card path takes the first entry of colorItems as a custom-post category.

The cause is simply that these globals carry generic names that hide their purpose. A reader of goToCustomPost cannot tell from "isAnimated = true" that it tells the category screen to prefill the picked category. Nothing in the name "languageCode" hints that it selects post versus story and image versus video. I want each name to state its role: postKind, businessList, ourProducts, customPostCategories, mediaPickPurpose, cropToPhotoSize and prefillPickedCategory. In OurProductAndServicesActivity they become openedFromDeepLink, showHomePopUpBanner, shownCategories, allCategories, and openLogoMakerTab, openWebsiteMakerTab and openNfcCardTab for the three redirect flags.

I could leave the fields alone and only add comments at each use site. That repeats the explanation in many places and still leaves the declaration misleading. Wrapping them in accessors would be a larger redesign than this needs. A straight rename of the static fields keeps every assignment and read identical, so the change stays small and easy to review. isTrialActive and isPurchased already read clearly, so they keep their names.

Behaviour must not move. Every string literal, every null-and-empty guard, and the order of "set the global, then show the interstitial, then dismiss the sheet" stay as they are. The doc comments and inline comments that mention the old names, such as the ones on goToNextScreen, goToFrameStore and goToVisitingCard, need to be reworded with the new names so they stay accurate. The "No PersonalPostSearchModel Found !" toasts are left as they are.

Every reader and writer has to change at the same time, or the build breaks. That covers the declarations in DorroRixApplication, this adapter, CustomFragment, FrameEditActivity, OurProductAndServicesActivity, and probably CustomPostActivity, PhotoSlideShowActivity, BusinessCategoryActivity and the collage picker, which consume these values. I still need to search the project for any string-based or reflective access to the old names, and check that none of them is persisted under its field name. A compile-time rename would not catch either of those.

Since this is a rename, the compiler is the main guard. A test should still pin the hand-offs across screens. Tapping the collage entry should set mediaPickPurpose to "CollageMaker", and CustomFragment should then open CollageMakerActivity. Each sheet card should leave the expected postKind value. With an empty or null businessList, the custom-post and frame-store entries should open BusinessCategoryActivity with prefillPickedCategory set. With a populated ourProducts, goToNextScreen should put the same extras on the intent as before.